Subscriptions across the app pass their "ignore completion" callback from many different helper holders: NoOps.ACTION here, and others elsewhere. This makes it unclear whether they are really the same no-op. All of them should use the one shared empty action from the reactive library, so completion handling is consistent and easier to follow.

This presenter subscribes to a MappedStream built from adLoader.subject. It passes a CallbackRouter for items, an ErrorConsumer on LogTrees.forest with code 5 for errors, and NoOps.ACTION as the completion callback, which it ignores. Other classes do the same with their own holders, such as ActionDefaults.EMPTY_ACTION, StreamDefaults.EMPTY_ACTION, EmptyCallbacks.EMPTY_ACTION, and the oddly named jd.b_2.c and Schedulers.DEFAULT. That is several names for what is probably one no-op. I want every call site to reference io.reactivex.internal.functions.Functions.EMPTY_ACTION, which the subscribe signatures should accept as an Action.

In this file I swap the import and the argument, and update the comment so it names the new constant. Item and error handling stay the same. I'm not deleting NoOps itself. Whether anything else still uses it needs a look before it can go. A test should check that completion of shareFlowable is still ignored and that errors still reach ErrorConsumer.